The enum that holds the rank list codes (STOCK, SB, WARRANT, GEM, and the NB, SSEA, SZNB and SZSEA real-time and delayed variants) is called ExchangeCode2. The name is unclear and says nothing about what the values mean. They identify rank list types, so the enum should be named for that, with every user updated and behaviour kept the same.

Today SelectorPanel checks whether marketCode is one of the four delay codes: NB_DELAY, SSEA_DELAY, SZNB_DELAY or SZSEA_DELAY. It casts each ExchangeCode2 code to short for the comparison, and the result decides the flag passed to t.describe. TopRankFragment, EquityUsFragment and MarketConfig use the same constants for similar delay checks and for building the rank list order. The name ExchangeCode2 suggests a second exchange code enum, but these values are rank list types, and the name misleads anyone reading these checks.

The fix is a straight rename to RankListType in app.enums. I will not add an alias or a parallel enum, which would leave two names for one thing. The constant names, their code values and the (short) casts stay as they are, so the comparisons behave identically. Every import and reference has to move together, including files I haven't opened yet, or the build breaks. A search for ExchangeCode2 across the project should come back empty. A test should confirm that the delay check still returns true only for the four DELAY codes and false for the RT codes and STOCK.